The web action callbacks that the URL filters implement are named by tab position and loose guesses: onFirstTab through onFifthTab, onDetailPage, onChatLive, onGoodsManager, onMobilePay, onRedPackage and so on. These names no longer say which web action each one answers. onFourthTab is really the cart, onDetailPage the category action, and onMobilePay the HYD cart. Anyone adding a filter or tracing a URL has to look up the mapping each time. Each callback should be named after the action it handles, with no change in behaviour, so the handler code explains itself.

Today the base URL filter implements WebActionHandler with callbacks such as onLogin, onFirstTab, onSecondTab, onThirdTab, onFourthTab, onFifthTab, onHydPage, onDetailPage, onInvitation, onChatLive, onLogout, onGoodsManager, onChooseMarket, onCartAddress, onMobilePay, onRedPackage and onShopChat. Most of them just pass the URL to handleUrl. A few start activities directly: HydActivity, the choose-market flow gated on isLoggedIn, CartAddressActivity, MobilePayActivity, RedPackageActivity, and a chat keyed by the shopUid query parameter. HydUrlFilter, TabUrlFilter and CartUrlFilter override many of these, for example to post IndexedText tab indices over EventBus or to load the page in place.

The trouble is the naming. The positional tab names hide the pages the tabs stand for. Several other names do not match the action at all. onDetailPage is triggered by the category action. onChatLive is really customer service. onChooseMarket is the nearby convenience-store action. onMobilePay is the HYD cart. Whoever reads a filter has to translate each one mentally, and that is where mistakes creep in.

I will rename every callback after its action: handleLogin, handleHome, handleTemai, handleYushou, handleCart, handleMine, handleHydIndex, handleCategory, handleInvitation, handleCustomerService, handleLogout, handleAdminItemManager, handleConvenientStoreNearby, handleAddressManager, handleHydCart, handleRedSet and handleChatWindow. These names probably track the action identifiers the web pages use, which keeps the two sides aligned. The other option is to leave the names and add javadoc describing each one. I reject it because the comments would drift, and call sites would still read as onFourthTab. A pure rename keeps every method body unchanged, so all the behaviour described above stays as it is.

The rename has to land everywhere at once, or compilation breaks. That covers the WebActionHandler interface itself, the base filter, and the overrides in HydUrlFilter, TabUrlFilter and CartUrlFilter. It also covers whatever parses incoming URLs and dispatches to these callbacks, probably a WebViewBridgeClient-style router that I still need to check, plus any other subclasses. Every method already carries @Override, so a subclass that keeps an old name fails to compile instead of silently falling back to the base behaviour. That catch only works once the interface itself is renamed. Comments that name the old methods need updating too, such as the one in TabUrlFilter's logout contrasting it with onLogin.

Some comments refer to the "third tab" or "fourth tab" when describing store checks and EventBus indices 0 to 4. Those still describe tab positions correctly, so I can leave them. I must take care not to swap the fourth and fifth mappings: handleCart replaces onFourthTab, which posts index 3 in HydUrlFilter. handleMine replaces onFifthTab, which posts index 4. Anything that calls these methods by reflection or by string name would not be caught by the compiler, so I will search for string uses as well.

A test should pin down that each web action URL reaches the correctly named callback on each filter. In particular, the cart action should post IndexedText index 3 from HydUrlFilter, and the mine action index 4. Temai should still post both IndexedText 1 and a LabelBox from CartUrlFilter. Store-dependent yushou handling and the logged-in check for the convenience-store action should also keep behaving as before.